The SDK's version gates and platform arguments are written as bare numbers: API level 11 in the Facebook ads adapter, 16 in the news flash close button code, 200 for HTTP success, and 0 for the shared preferences mode. Readers have to remember what each number means, and lint flags them. The wanted outcome is the same runtime behavior, with each value expressed through the platform's own named constant so the intent is clear at a glance.

BBBFacebookAds compares Build.VERSION.SDK_INT against the literal 11 in three places. The constructor sets loadParams to EnumSet.of(NativeAd.MediaCacheFlag.NONE) when the level is at least 11. The load and show methods log "android version too low" and fail with NETWORK_UNSUPPORTED_OS_VERSION when the level is below 11. Nothing is broken. The issue is that a reader has to know 11 means Honeycomb, and the three checks must stay in step with one another.

I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the comparisons keep exactly the same bounds: >= in the constructor and < in load and show. I'm not adding a shared helper such as an isSupported() method. Naming the level is enough, and a helper would add structure that this cleanup doesn't need. The same pass covers the other files. In NewsFlashAdDisplayer, 16 becomes JELLY_BEAN. In NewsFlash, 200 becomes HttpURLConnection.HTTP_OK. In both NewsFlash and SecureStorage, the mode 0 becomes Context.MODE_PRIVATE. Every one of these constants equals the literal it replaces.

There are no edge cases, because the values are identical and no branch moves. The only practical check is that the code compiles. HONEYCOMB comes from the existing Build import, which the file already uses. In the other files, HttpURLConnection and Context probably need their imports confirmed. A test can't tell the old code from the new one. The most it could do is confirm that load and show still report NETWORK_UNSUPPORTED_OS_VERSION below level 11, and that loadParams is set at level 11 and above.